The product media preview and the post-action cart update use the wrong fields. The image list is built from the media item's url, when the image reference now lives in its value. The cart number is read as an int, but it now arrives as a string. Both should use the current data shape, so previews show the right images and the cart update posts the correct number.

In ProductActionCallback, the preview loop walks allMedia. For each BannerData it adds an empty string when the type is 1, so positions still line up with selectedIndex, and otherwise adds item.url. The media model now carries the image reference in value, so the preview should read item.value. I am keeping the empty-string placeholder for type 1 as it is, since the later selectedIndex check depends on the list length matching allMedia. I probably need to check the other places that read BannerData.url, because they may need the same switch.

The action result's getC_no now returns a String, so cNo should be declared as a String and not an int. The call still passes it through String.valueOf into a one-element list, which now just hands the string through unchanged. Keeping that call is harmless. One thing to note: a null cNo would become the text "null", where before it could not be null. A test should check two things. First, previews contain value for non-type-1 items and "" for type 1. Second, the posted list holds exactly the c_no string.